The helpers that post comments as other users straight to the stub content server exist only as private methods inside the comment tests. Other test classes now need the same fixtures. The main-screen badge test, for example, has to have another user reply to a reader's comment and then check that the badge appears on the next start. Copying the login-and-post code into each test class would let the copies drift apart. The goal is for any test to be able to log in to the stub and post a comment as any seeded user, with the same behaviour everywhere.

In CommentTest, three private methods handle the server-side fixtures. `serverLogin` posts a username and password to `/user/login` and reads the token from `result.Token`. `serverComment` posts articleId, parentId and content to `/articlecomment/addnew` and asserts that `isSuc` is true. `post` opens an HttpURLConnection against `server.url()`, sets the `token` header when a token is given, writes the JSON body as UTF-8 and parses the reply with Gson. All three are private and rely on the `server` field of CommentTest, so no other class can reach them.

The new need is in MainScreenTest. Its badge test should go further: open 我的评论 so the replies get read, check that the badge is gone on a fresh start, then have the editor reply to the reader's comment on article 101 and check that the badge comes back. That requires the same login-and-comment fixture from a second class.

The codebase already has a shared place for test plumbing: TestEnv, a final class of static helpers that tests call as `TestEnv.waitFor`, `TestEnv.loginAsReader`, `TestEnv.row` and so on. I'll move the three methods there as statics. They can't use an instance field anymore, so each takes the ContentServer as its first parameter. `serverLogin` and `serverComment` become public. `post` stays private because callers only need the two higher-level operations. The other option was a base test class holding `server` and the helpers. That would force an inheritance hierarchy onto Robolectric tests that today just call TestEnv, and it would not fit the existing convention.

TestEnv is not a test class, so the `assertTrue` in `serverComment` should not depend on a static JUnit import there. I'll throw an AssertionError with a plain message when `isSuc` is false. The test still fails the same way, and the helper no longer depends on the assertion library. The Gson, java.io, java.net and StandardCharsets imports move to TestEnv along with the code. CommentTest loses them, since nothing else in that file uses them.

Every call site in CommentTest changes to `TestEnv.serverLogin(server, …)` and `TestEnv.serverComment(server, …)`. That covers the 51-comment paging test, the thread-reply test on article 101 with parent 3, and the my-comments paging test on article 102. Their arguments and loop bounds stay the same, so they should behave exactly as before. One edge case is that the token passed to `post` can be null for login, and the null check on the header stays. The other is that the body must stay UTF-8, because the seeded content is Chinese.

For verification, the existing CommentTest cases must still pass unchanged. That shows the move kept their behaviour: 50 items load first, the 51st arrives on pull-up, and the thread shows both replies. The extended badge test in MainScreenTest then exercises the shared helper from another class. The badge should be off after the replies are read and on again once the editor's new reply to the reader's comment exists on the server.